The Robolectric UI tests sprinkle bare `AccountTestSession.settle(...)` pauses before taps, and nothing says what each one waits for. Readers cannot tell whether a pause is load-bearing or leftover, so flaky or needless waits pile up. Each wait should either state its reason or be swapped for a condition the test can actually observe.

In this test the flow goes from hardware management to the press-switch list, then to the config screen and on to the scanner. There is a `settle(200)` before the toolbar's manage action is clicked and another before `btn_scan_nearby_mac` is clicked. Both exist because opening a screen too soon after the previous open is probably swallowed by the navigator's 100 ms double-open guard. The scanner is opened through that same navigator after the dialog's positive button, so the second wait guards it too. These waits really are needed, and there is no state to poll for a time-based guard. So I keep them and add a short comment naming the 100 ms guard.

Elsewhere I apply the same rule. Waits that exist for the click debounce get a comment saying so. The wait for the open method's data gets replaced: `Until.holds` on the recycler's item count in the open-method test. A wait that follows a condition already checked is dropped. In the box-password test, `settle` gives way to finding the shown dialog by type. The test keeps pinning down that each tap opens the expected next activity.